LeafletPairComparator2 and its sibling callback classes name their RxJava interfaces by opaque short names such as rx.c.f_2. That makes the code hard to read and to build against the real library. They should refer to the library's proper public function types.

LeafletPairComparator2 holds a LeafletsPresenter and leaves ordering to its compareDistance. It declares that it implements rx.c.f_2, and its static create factory returns that same type. It is unclear what that name means by itself. Across the package the same pattern recurs: two-argument combiners use f_2, single-argument consumers use b_2, and no-argument actions use a_2. That maps onto RxJava's Func2, Action1 and Action0. So I import rx.functions.Func2 and use it both as the implemented interface and as the return type of create. I keep the constructor and the presenter field as they are.

I change the class header and the factory signature together. Otherwise create would return a type the class no longer implements. The dagger injectors and javax Provider fields get the same treatment elsewhere. Any callers that store the create result typed as rx.c.f_2 probably need updating as well; I still need to check them. The call method's own name and signature also need a look against Func2. A test should confirm that create returns a Func2 and that calling it delegates to the presenter's comparison.